The player settings for decoder, OpenSLES audio output, OpenGL pixel format and subtitles are stored but have no effect on playback. When a source loads, these preferences should be honoured by the ijkplayer engine, so that changing them actually changes how videos play.

Right now reloadSource releases the old player, builds a fresh IjkMediaPlayer and wires up the prepared, completion and error listeners. It never reads the "decoder", "OpenSLES", "openGLPixelFormat" or "subTitleEnable" preferences from AppPrefs, so the engine always runs with its own defaults. ijkplayer takes these as player-category options, and they have to be set before the source is prepared. That makes reloadSource, straight after construction, the right place. I don't want to apply them later to a running player.

Each setting is a boolean that defaults to true. A small local helper maps it to 1L or 0L for "mediacodec", "opensles" and "subtitle". The pixel format is different because it needs a string, "fcc-_es2" when on and "fcc-rv32" when off. The test turns off decoder and pixel format and leaves the other two at their defaults. It should then see exactly the four options, with mediacodec 0, opensles 1, overlay-format fcc-rv32 and subtitle 1. That relies on the test's IjkMediaPlayer exposing an options map, which I probably still need to check or add.